The FeiSha control screen no longer builds now that the shared flight, camera, popup and utility code has been reorganised. Its imports point at old packages, and most of its calls go to methods that have been renamed. The navigation sender it talks to also no longer offers several of the commands the screen used. Waypoint flight is the one that matters most: the old follow-up "start" step would now be read by the drone as a pause. The screen should build again and send the right navigation commands, with the same logging, popups and telemetry display as before.

Right now this activity is written against an API that no longer exists in the shape it expects. It imports FitMode from the old video render package and LoadingPopupFactory from the old popup package. It checks the customer with isCustomer and calls NavCommandSender methods such as sendInitCommand, sendWaypoints plus startWaypointFlight, sendReturnHome, sendLanding, cancelNavigation, cancelTracking, enableObstacleSensing and sendUnlock. It logs through FlightLog.log, reportStatus, reportFlightData, reportGpsVoltage, reportLocation and reportValue. The sibling activities are already being moved to the same reorganised layer. LiHuang now uses RockerSender, LocationSender, RxScheduler and FlightLog.logRaw, and BiTe uses setVideoMode and gestureActive. So this screen has to follow them, or the module will not build.

Most of the work is a one-to-one rename, and I want to keep each call site's behaviour exactly as it is. The FlightLog calls map onto logRaw, logFlightState, logDistance, logSatellitesBattery, logPosition and logAttitude, with the same arguments and the same state numbers: 2, 3, 4, 5, 6, 7, 8 and 9, plus the 10, 11 and 12 attitude ids. dismissPopups becomes beforeShowDialog. The loading builder's bind becomes asCustom. setRecordingState becomes setVideoMode, which matches what BiTe already calls. The location listener takes setLocation. NavDataSender takes setPosition and setCircDist, with the same altitude/lat/lon order and the same 5 m default radius. The settings bean goes through droneManager.put under the same "setting_fs_data" key. setFitMode becomes applyViewTransform, with the same 1.06 zoom and the same delayed re-apply through zoomMin.

Waypoint flight needs more than a rename. The old code uploaded the points and then sent a separate start command. The sender I now have has no start command at all, and the value the old parser called "go", 9, is NAV_PAUSE in the new one. Keeping a second call would pause the drone right after the route arrives. In the new protocol the drone begins flying once the last point is in, so uploadWaypoints alone is the whole action. I'll leave a short comment there so nobody puts a start call back. The other command swaps need the same care: the init query becomes sendNavQuery, and cancelling circle/follow missions becomes sendNavPause. The obstacle-sensing toggle now has to go through sendNavTakeoff. That pairing is the least obvious one, and I still need to check it against the protocol table. The condition around it stays as it is: isObstacleSensing together with motorUnlocked.

On the utility side, NumberUtils in lib.drone.core.util now only offers bytesToInt, documented as little-endian for FeiSha records. The barometer short from bytes 48–49 therefore has to come from ByteUtils.readShortLittleEndian. formatDecimal for the D/H/H.S/V.S labels also comes from ByteUtils now. The distance read from bytes 52–55 keeps using NumberUtils.bytesToInt at offset 0. I'll check that readShortLittleEndian reads the low byte first. The old bytesToShort's byte order isn't something I can assume, so the barometer value is worth comparing against a known frame.

A few edge cases carry over unchanged and should stay that way. flyState may be null when the route is uploaded, in which case the altitude falls back to 0, and the same guard applies when the orbit position is set. A photo request while recording still returns early, before the shoot button is triggered. The magnetometer-calibration dialogs are still created only once each.

For tests, the most useful check is that a waypoint upload sends the point frames and nothing after them, so no NAV_PAUSE is sent once the route is in. I'd also pin that return, land, unlock, stop and pause each send their own command id. I'd decode a captured settings frame and assert the barometer height and distance. Finally, I'd confirm that the secondary customer code still triggers the initial query in onCreate.